When an exposure report fails and the MTOP response is null or has no body, ExposureListener's onError and onSystemError do nothing. Nothing is logged, no monitor event is sent, the callback is not told, and the records are not saved again for a retry. Those exposure records are lost without any trace. Such failures should be handled like any other failed report: log them, report them to the monitor, and either pass the records to the callback or re-save them and start another report round. This should still respect the DB-persistence setting.

Today both onError and onSystemError put all of their work inside one guard: mtopResponse must be non-null and getBytedata() must be non-null. Inside that guard they log the body as a string and return early if getUseDBPersistence() is false. Otherwise they send an "EXPOSURE_BIZ" event to the monitor, using SCENE_2 or SCENE_1 depending on isRetry. After that they call callback.failed with the records and the body, or, if there is no callback, save mRecords back through DataSourceCenter and call reportExposure(). If the guard fails, the method just falls through and does nothing.

The cause is that the guard covers too much. Its only real job is to protect the byte-to-string conversion. Failures with no response at all, or with no body, are probably the most common ones (timeouts, network drops), and these are exactly the cases where mRecords is dropped with no log, no callback and no re-save. The records have already been taken out of the data source for this request, so dropping them here means lost exposure data.

My fix is to limit the null check to building the error text. I compute a local errorBody that holds the decoded bytes when they exist and null when they don't. Everything after that runs unconditionally, in the same order as before. One alternative is to add an else branch that only logs. That would stop the silent case, but the records would still be lost, which is the actual harm. Another option is to return early on a null response in a clearer way, but that has the same problem. Hoisting the logic keeps one path for every failure and avoids writing the monitor/callback/re-save sequence a second time.

Edge cases: the log line will read "onError : null" or "onSystemError : null" when there is no body. That is acceptable for a log. For callback.failed I pass an empty string instead of null, because implementations may not expect null and could call methods on it. Persistence-off behaviour does not change: log, then return. onSystemError keeps passing "onError" as the third argument to callback.failed. I leave that alone, since it is existing behaviour and changing it is a separate decision. mRecords could be null or empty depending on how the listener was built. The JSON serialization and saveRecords would now also see that case on body-less failures, so I need to check how saveRecords treats null.

There is a real risk in the no-callback branch. It re-saves the records and immediately calls reportExposure(). If the network is down, every body-less failure will now start another round right away, where before it simply stopped. I should check whether reportExposure() or DataSourceCenter has any backoff or throttling. If it doesn't, this change could create a tight retry loop. I keep the existing reportExposure() call here, and the wording of the comment around it is only a comment. Whether this loop needs throttling is something to verify in DataSourceCenter, and to fix there if needed.

Tests should check both onError and onSystemError with a null MtopResponse and with a response whose byte data is null. With persistence on and a callback set, failed must receive mRecords, an empty message and "onError", and the monitor must get the event with the right scene for isRetry. With no callback, saveRecords and reportExposure must each be called once. With persistence off, none of these should happen. A response that has a body must behave exactly as before.